MainActivity looks up its NavController through `MediaSessionCompat.a(this, R.id.fragment_container)`. That is an opaque helper from a media-session class and has nothing to do with navigation, so the startup code is hard to read and fragile. The activity should find its controller through the standard Navigation API, and behaviour should stay the same.

In onCreate, MainActivity gets its NavController by calling `MediaSessionCompat.a` with the activity and the `fragment_container` id. It then reads the launch intent so its extras can become the start destination's arguments. The call does return a controller, but the class and method name give no hint of that. Readers have to guess that it does a nav-host lookup. It also ties the activity to a media support class it doesn't otherwise need. The permissions fragment and the timeline action handler use the same pattern, so I'm switching all of them in the same pass.

The fix is `Navigation.findNavController(this, R.id.fragment_container)`. It takes the same activity-plus-view-id arguments and should behave the same. The lookup in the timeline action handler, which passes the fragment itself, should use `NavHostFragment.findNavController` instead. After the swap, the `MediaSessionCompat` import is no longer needed and comes out. A test should launch the activity with and without intent extras and check that the start destination receives those extras, or null when there are none.